Navigation calls are spread across several differently named Navigator classes in different packages, and Java callers have to pass placeholder nulls and bitmask numbers to hit Kotlin defaults. We want one navigation entry point that Java and Kotlin callers use with plain, readable calls.

The forgot-password home listener calls com.app.mobile.navigation.Navigator.navigateTo with the route built by f.a.h_2.a from LaunchActivity, MainActivity and HomePageFragment, the presenter's activity, three nulls, 28 and another null. That trailing 28 is a defaults mask, and it makes the call hard to read and easy to break. The other Java callers show the same pattern, spread over Navigators in several packages. I'm switching to the shared app.navigation.Navigator, whose overloaded navigate(route, activity) leaves properties and bundle as null. So this listener should behave the same as before: SetRouteAction is dispatched with that route, and the request carries the activity.

I'm keeping f.a.h_2.a as the route builder. Its name is unclear, but it is not part of this task. The other files in the package have to move over too: BackClickListener should use buildStack(), and whatever refers to the old packages still needs a look. A test should check that this click dispatches SetRouteAction with exactly those three screens, and that lookup("HomePageFragment") gives back a request tied to the activity.